Tractor still reads the actor's landscape through the old `landscape` property. Other actors such as Dog, Grandma, Ufo and VillageTree are moving to the `getLandscape()` accessor. Tractor should use the same access, so that the winter dirt skin and the idle timer keep compiling and working.

Tractor reads `landscape` in two places. The first checks `context.momentEvent.getSeasonId()` for "winter" to choose between the "dirt/snow" and "dirt/summer" skins. The second takes the idle `TimerScript` ticker from `landscape.renderer.ticker`, with a random delay from `IDLE_DELAY_RANGE` divided by `CoreConfig.timeSpeed`. Across the actor classes, landscape access is moving to `getLandscape()`. HumanActor, Grandma, GrandpaActor, Dog, Ufo and VillageTree all make that same swap. Tractor should follow so that it does not depend on a property form that is probably going away or has changed in ArenaActor.

I am only swapping the accessor. The season check, the skin names, the delay math and the listener wiring all stay as they are. I still need to check that `getLandscape()` returns the same object Tractor used before. A test should pin down that winter gives "dirt/snow" and any other season gives "dirt/summer". It should also confirm that the idle timer script runs on the renderer's ticker.